The "My files" emulated root path is referenced everywhere through a one-letter constant, `ConfigConstants.e`, that says nothing about what it holds. Scanner, search, picker, adapter and cloud-sync code all compare against it, so readers can't tell what it means. Give it a descriptive name and use that name at every reference.

`FileCountScanner` uses `ConfigConstants.e` in two places. `startCategoryScan` takes it as the scan root. The task queued in the runnable calls `scanPath` on it instead of `rootPath`, and a comment there explains that choice by naming `e`. Other code leans on the same value: the bookmark check in `SearchTask`, the no-storage-text roots in `PickPathAdapter` and `MultiFileChoiceAdapter`, the intent extras in `FilePathObserverService`, and the prefix filters in `CloudSyncManager`. Because the name is opaque, each reader has to dig out what it stands for.

I'm renaming the constant itself, not adding an alias. An alias would leave two names for one value and invite drift. The rename doesn't change the value, so scanning, search and sync behaviour should stay the same. Any reference I miss fails to compile, which makes a full sweep easy to check. The comments that name `e` have to be updated too, or they go stale. No new test is needed, since the existing path-matching tests should pass unchanged.